The home page can crash when a network response arrives after the user has left the screen or the fragment has been detached. Saving the approval status, sending the user-info refresh broadcast, and showing the server or network error toasts should not depend on the fragment still being attached. The data should still be saved, and the app should not crash.

The handler in HomePageFragment handles replies to requests that run in the background. For the approval-status reply, it writes the authentication, real name and school into mUserInfo. It saves them with SharedPrefUtil.setUserInfo and sends the "com.prinovik.action.usermsgrefash" broadcast. For codes 500 and 80002 it shows a toast. Each of these gets its Context through getActivity(). Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException.

I'll use the `application` context the fragment holds for all of these calls instead. I still need to confirm it is assigned before any request is sent. I could instead check getActivity() for null and return early. That would drop the user-info save, though, and the next screen would show stale data. Saving prefs, sending broadcasts and showing toasts all work with an application context. A broadcast sent this way still reaches MyReceiver while it is registered. If the receiver is already unregistered, the broadcast is simply ignored, which is fine. A test should deliver these messages to the handler after detaching the fragment. It should check that nothing crashes and that the stored user info is updated.